The navigation listener imports `ActionOnlyNavDirections` under an unclear alias, `a_2`. Readers have to look up the import to understand what each menu action builds. The aim is for the code to read clearly and name the navigation-directions type directly where it is used, with navigation behaviour left exactly as it is.

Right now `FragmentedPermissionListener` imports `androidx.navigation.ActionOnlyNavDirections` as `a_2`. Each menu branch then calls `DesktopFragmented.navigate(fragmented, fragmented.navController(), a_2(R.id.action_...))`, including the branches for recents, contacts and keypad. The alias hides the type, so anyone reading these calls can't tell they are building plain action-only directions. I'm dropping the alias and importing the class under its real name, then using `ActionOnlyNavDirections(...)` at every call site. The action ids, the `isCurrentDestination` guards and the `return true` paths stay the same.

Keeping the alias with a better name would still add a layer of indirection, and the real class name is short enough to use directly. Since this is a rename only, behaviour doesn't change and no new test is needed. The existing navigation tests, if any, should still pass. I still need to search the whole file for any other `a_2` use the import change would break, and it compiles only if every reference is updated. Other files using similar aliases probably warrant the same cleanup.